The explanatory comments in ProductHeroContent still refer to composer calls by short single-letter names (U, X, S, P). The code itself calls shouldExecute, skipToGroupEnd, inserting and rememberedValue, so the comments no longer match it and are hard to follow. They should use the same names the code uses.

In ProductHeroContent the logic already goes through readable names. composerImpl.shouldExecute(shouldExecute, skipFlag) gates the body, skipToGroupEnd is the fallback, and the composite key hash is written when composerImpl.inserting is true or composerImpl.rememberedValue() differs from compositeKeyHash. The two nearby comments still describe this with bare letters: "When U returns false… X runs instead" and "written on the S path or when P() differs". A reader has to guess what each letter stands for. The other lambda files in this cleanup have the same kind of stale names, and they get the same rewording.

The behaviour is already correct, so I only change comment text. I keep each comment's meaning and swap in the method names the code actually calls. I avoid rewriting anything else. No logic changes, so no new test is needed beyond confirming that it still compiles. The one check is that each renamed reference matches a call in the code the comment describes, for example that X really is the skipToGroupEnd path.